If the screen rotates while a log-in, sign-up or password-reset request is still waiting for Firebase, the answer arrives at a screen that is no longer on display. Today that can crash the app, because the callback reaches for an activity that is gone. The account work must still finish: a new user is saved with their name and a logged-in user is kept. Nothing should show on the old screen, and nothing should crash. While we are here, the cached user must never contain the password typed at log-in.

In LoginFragment the completion listener of signInWithEmailAndPassword casts getActivity() to MainActivity and calls hideSpotsProgressDialog first. On success it builds a User, stores it through SharedPreferenceHelper under "USER", calls App.getInstance().initFirebaseDb and then switchFragmentFull to HomeFragment. On failure it logs the error and shows a Toast with getActivity() as the context. After a rotation the fragment that sent the request is detached, so getActivity() is probably null. The very first line of the listener would then throw, before the user is ever cached. The register and reset-password screens probably follow the same pattern and still need a look.

I keep the listener alive and guard each place that touches the activity. Hiding the dialog and switching to HomeFragment happen only when getActivity() is not null. The failure branch becomes an else-if on the same check, so the log and the Toast are skipped when the screen is gone. Storing the user and initFirebaseDb still run either way, because they do not depend on the view. I could instead drop the listener in onDestroy, or keep the fragment alive across the rotation. Dropping the listener would lose the answer, and the account would never be cached. Keeping the fragment alive is a much larger change than this bug needs. A short comment in the listener will say why the checks are there.

One edge case is the progress dialog itself. After the rotation the old dialog is not hidden by the callback, so the test dismisses it by hand before recreating. That only follows the test's flow; it is not a promise about what the app does with the dialog. The other two screens need the same guards on their callbacks. RegisterFragment also has to write the user's name even when its answer comes late.

The new test starts MainActivity through an ActivityController. It walks through the first screen shown, then LoginFragment, then ResetPasswordFragment. On each it types an email, plus a password and a name where the screen has them, taps the submit button, dismisses the latest dialog and calls recreate. At the end the name "Dee" must be found at users/<uid>/name in the database. Separately, the existing log-in test registers a listener on the default SharedPreferences that records every value written. It then asserts that "secret1" never appears among those values.